In getVein, the list of positions still waiting to be checked is named as if it were a stack. It is not one: the loop removes a random entry each time, on purpose, so the vein grows as a blob. The misleading name makes the search order harder to follow and invites someone to "fix" it into last-in-first-out handling. The name should describe what the list holds, with mining behaviour unchanged.

Right now getVein keeps two lists. toMine collects positions already accepted. The other, workStack, holds neighbours of the same block type that are found but not yet visited. Each pass picks an index with randGen.nextInt over the list's size, reads that entry, removes it, and appends it to toMine. The comment next to it says the random pick is deliberate, because it avoids one fixed growth direction when the level-scaled limit cuts the search short. So "stack" misdescribes the list. It is an unordered frontier of positions still to visit.

I'll rename it toVisit. That pairs naturally with toMine and says what the list holds without implying an order. I considered a name like frontier, but toVisit reads more plainly next to toMine. Swapping in a real Deque would match the old name. It would also change which blocks a capped search returns, which is exactly what the comment argues against. So the data structure stays as it is.

Every use of the local changes together: its declaration, seeding it with origin, the loop condition that checks its size, the fetch and removal, and the duplicate check and add for neighbours. The variable is local, so nothing outside the method refers to it. The loop bounds, the limit formula, the neighbour check and the random selection all stay exactly the same. No new test is needed. Any existing test of getVein should pass unchanged, for example that an isolated block yields a list of one and that the result never exceeds level times veinminerSizeFactor.